The order list fragment reads poorly. It refers to the arms framework's cache, app component and view callbacks through short names like a_2, a, b, c and d, so nobody can tell which override is loading, messages or navigation. The recycler's refresh-done call is written the same way. The sibling list fragments are moving to the descriptive framework names at the same time, and this fragment should match them. Its behaviour must stay exactly as it is, including the status-gated reload in the message callback and the null-guarded refresh completion.

Right now OrderListFragment extends BaseLazyListFragment and implements OrderContract.View. It keeps a cache field typed a_2<String, Object> and overrides a(appComponent), a(Bundle), c(), b(), a(String), a(Intent) and d(). From the bodies I can infer their roles. The component overload builds DaggerOrderComponent. c() null-checks mRecyclerView, calls a(10) on it, then superHideLoading(). b() calls superShowLoading(). The string overload toggles load-more or reloads when the cached "orderstattus" equals orderStatus. Because a single name stands for several unrelated callbacks, the class is hard to follow and easy to break.

I'll rename to the framework's readable API. That means Cache from the integration cache package and AppComponent from the di component package. The callbacks become setupFragmentComponent, initData, hideLoading, showLoading, showMessage, launchActivity and killMyself, and the recycler call becomes refreshComplete(10). HomeFragment2, ShopNiceFragment and ShopStatusFragment get the same mapping, and the meanings line up across them, so I'm confident c() is hide and b() is show. Keeping the short names behind a comment would leave the overload confusion in place, so I rename instead.

The implemented interface moves to OrderContract.View2. I still need to check that this interface declares exactly these renamed callbacks. I also need to check that OrderPersenter and the OrderModule injection still accept this view type, or the Dagger graph won't compile. BaseLazyListFragment probably has to declare the renamed abstract methods too, or the @Override annotations fail. Every override here has to match a declaration somewhere.

The method bodies must not change. The null guard in hideLoading matters because the recycler may not exist yet, and the loading indicator still has to be hidden. showMessage still throws on null, and it still unboxes the cached Integer. A test should pin down four things. hideLoading with a null recycler only hides loading. "true" and "false" only switch load-more. Other text reloads only when the cached status matches orderStatus. setupFragmentComponent still injects the presenter.